Every Robolectric test that starts the launcher application begins with the same block of setup. It reflectively tells Robolectric which component serves the binds to the media-browse and Blackbird services, and it relaxes the trace-usage check. The block is copied into the receiver tests, the deep-link test, the search test, the ad-refresh test and others. Each new test has to copy it again, and any fix has to be made everywhere. I want that setup to happen once, so each test's `@Before` only fetches the started application.

Each `@Before` in these tests does the same work. It looks up ShadowInstrumentation's private `setComponentNameAndServiceForBindServiceForIntent` by reflection. For MediaBrowseServiceImpl and BlackbirdServiceImpl it maps an intent aimed at that class in package `com.amazon.tv.launcher` to the same ComponentName, with a null binder. It also calls `ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false)`. Only then does it call `RuntimeEnvironment.getApplication()`. The comment gives the reason: without the mapping, Robolectric answers the application's binds with a null ComponentName. So the block exists to let the application start, not to support anything a given test checks. That is why it belongs in one shared place, and it makes each test file drag in imports for reflection, the two service classes, the instrumentation registry and the shadow API.

The tests are annotated with `@LazyApplication`, so the application is probably created on the first `getApplication()` call. Ordering is the edge case. The bind mapping and the trace setting have to be in place before the application's startup runs. Otherwise its service binds will probably get the null ComponentName again. I will move the setup into shared test infrastructure that runs before the application is created, probably alongside TestBuellerApplication or the test configuration. Exactly where it runs still needs a look.

In each test, `@Before` then keeps only the application fetch and the existing `instanceof BuellerApplication` assertions. The imports that only the removed block used also go. The existing tests should pin the result down: they must still start the application, and their receivers and activities must still behave the same without any per-test mapping.